While another user is editing a list, the background wait in the list adapter's edit listener can't be stopped by interrupting its thread, and it may not really pause between checks. The wait should end cleanly on interruption, and the "Other is updating..." state should stay observable.

Today, while dbEdit.isEdit() is true, the wait thread loops. Each pass calls SystemClock.sleep(100) and then posts a Runnable to the main looper. SystemClock.sleep swallows interruption and keeps sleeping, so nobody can cancel this thread. It spins until the flag clears. Under the test environment, SystemClock.sleep probably advances a simulated clock instead of blocking, which would make the loop race ahead of the test. I'm switching to Thread.sleep(100), which sleeps in real time and throws InterruptedException. On interrupt I simply return, since the maps are cleared on the main thread and no cleanup is owed by this thread. The SystemClock import is then unused and goes.

The sync test should let the wait thread run for real time while the edit flag is still true. It should assert that the action bar subtitle reads "Other is updating..." and that listsInfo edit/userId is "other", and only then flip the edit to false.